The working-hour detail bottom sheet still reaches its views through the `getBinding()` call, while the other fragments on the shared bottom-sheet base now use the `binding` property. This mix makes the fragment inconsistent and keeps an accessor style alive that the project is moving away from. The fragment should read its views the same way the rest of the code does. Its behaviour must not change: date text, task list, edit link visibility, and delete icon handling all stay as they are.

Right now the setup method of `WorkingHourDetailFragment` takes the first realized unit and returns early if there is none. It then fetches the binding through `getBinding()?.` on every view access. It sets `dateText` from the formatted start date, gives `workingHourTasks` a `LinearLayoutManager` and the adapter, and shows `editText` only when the roster is editable and `approvedUnitID` is null. It also wires the edit and delete click listeners and makes `deleteItemIcon` invisible when `realizedUserUnit` is null. The logic is fine. The only thing that needs fixing is how the binding is reached.

I plan to replace each `getBinding()?.` with `binding?.` and keep the safe-call chain. In Kotlin, a `getBinding()` getter on the base class is usually also reachable as a `binding` property, so switching the call should resolve to the same nullable value. I still need to confirm this against `BaseBottomSheetFragment`, because it may instead declare its own `binding` property. I'm keeping `?.` rather than a non-null `requireBinding` style. That way the same calls still happen in the same order and nothing starts throwing when the view isn't there.

I also need to check whether other parts of this fragment, such as `openEditScreen` or `showDeleteConfirmation`, still use `getBinding()`, and convert those too. Behaviour should be identical, so a UI test only needs to pin down a few things. Edit is hidden when `approvedUnitID` is set. The delete icon keeps its space (invisible, not gone) when there is no realized user unit. The date and task list render as before.